When a newer app version is offered and the user accepts the update, the app asks for storage permission. If the user denies it, the update just stops with no feedback, so the user cannot tell why nothing happened. When storage access is refused, the app should show a toast that says "存储全部未授予无法完成更新", so the user understands that the update needs storage. This behaviour should be covered by a test.

The existing update flow starts from the test server reporting a newer version. MainActivity then shows an AlertDialog, and pressing the positive button leads to a storage permission request. The existing test covers the happy path, where the apk ends up under "lock/开锁帮用户版.apk" on external storage. Nothing covers the denial path. When onRequestPermissionsResult comes back with denials, the flow probably just ends without telling the user anything. That handler still needs a look to see where the message belongs. I want the denial case to post a toast with the exact text "存储全部未授予无法完成更新".

For the test, I will reuse the same setup as the happy path: a server at version "2.0", an activity built with setup(), waiting until a dialog appears, then clicking BUTTON_POSITIVE. After that, I read the last requested permission from the ShadowActivity. I feed its own request code and permissions back into onRequestPermissionsResult, with PERMISSION_DENIED for both entries. That avoids hard-coding the request code or the permission names. Then I idle and assert on ShadowToast.getTextOfLatestToast(). The test pins down only the case where both permissions are denied. How a partial grant should behave is unclear, and I won't assert anything about it here. So that a manual run also surfaces the message, StartApp.startAndPrint will print the latest toast text after dumping the view tree.